In the app manager's downloading tab, a download that is actually transferring keeps showing "waiting" instead of its speed. Also, once a finished download is installed through the system installer, going back to the manager still lists the app under downloads with an "install" button. It should appear in the installed tab with an "open" button that launches it. Until the app restarts, users see a stale or wrong state and cannot open what they just installed. The manager should show live progress, and the installed list should be correct whenever the manager is shown again.

Right now a task enters state 1 (waiting) when it is queued and stays there after the transfer begins. The download listener's onStart only stamps mEntry.mLastTime. The row in the downloading tab probably picks its text from the state, so it shows "waiting" for the whole transfer and never shows the speed. Pausing does move the task to 3, and the existing test already checks that. The missing step is the move from 1 to 2 when bytes start arriving.

The natural place for that move is onStart. There is a race, though: the user can tap pause between queueing and the start callback. If onStart set state 2 unconditionally, it would undo that pause. So I only promote the task when it is still in state 1, and I go through AppDld.getInstance().setTaskState with the task's id and version, not by writing the field directly. That way whatever setTaskState does beyond the field (persisting, notifying listeners) probably still happens.

The second problem is the installed state. The "installed" check seems to run only when the app starts, which the existing test relies on: it installs the package and then calls init again. A user who installs from the manager never restarts. The installer covers the manager, and when they return, GetTasksByType still splits tasks on a stale state, where 9 means installed. I could register a package-added receiver, or re-check in the activity's onResume. But GetTasksByType is what both tabs use to build their lists, so calling task.check() for each task there means every list refresh sees the current package state, whoever asks. check() probably queries the package manager and moves a finished task to 9. Its cost across a handful of tasks should be small, but I want to confirm it does not do file I/O on the hashing path for tasks still downloading. I also want to confirm it leaves in-progress states alone.

On the test side, the install steps (installPackage, a launcher activity, the MAIN/LAUNCHER intent filter) are needed in two tests now. I am moving them into a small install(name) helper that returns the launcher ComponentName, and the earlier test uses it in place of its inline copy.

The paused-resume test becomes one test covering the whole flow in the manager, so I am renaming it to match. To mimic the installer covering the manager, I need lifecycle control. Host.open does not give me that, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me call pause(), install the package, then resume().

The test should pin down three things. First, after the file has started growing and the task reaches state 2, the row's rowProgress text ends with "/s". Second, pause and resume still complete the partial file byte for byte and show the install label; that part stays as it is. Third, after the pause, install and resume, clicking installed_item shows exactly one row in the installed list (type 1). Its text_control reads app_download_open, and clicking app_control starts the launcher component the helper returned. The finally block still resets the file rate to 0.